The report screen still uses names carried over from a repair screen. The draft variable is called repairText, and the preview is named RepairScreenPreview, although the screen collects a free-text report for a build. These misleading names should be renamed to match what the screen does, with no change in behaviour, so readers are not confused.

ReportScreenMain keeps the user's draft in a remembered mutable string named repairText. It feeds that string to the OutlinedTextField and updates it on each change. It passes it to onSendClick. The send Button is enabled only while the string is non-empty. The preview function below is RepairScreenPreview. Nothing here concerns repairs. The names look like leftovers and make the code read as if it belongs to a different screen. I am renaming the state to reportText and the preview to ReportScreenPreview. This lines them up with ReportScreenMain and the button_send_report string.

This is a pure rename inside the composable. Every read and write of the state has to move together: the field's value, the onValueChange lambda, the onClick argument and the enabled check. Otherwise the code won't compile. Behaviour stays the same. The draft is still lost when the screen leaves composition and is not cleared after sending. I am leaving that as is. Renaming the preview function could affect anything that references it by name, so that probably needs a quick search. No test is needed beyond confirming the build compiles.